Clicking "see more details" on a probation bill list shows the wrong data. The detail page for the selected expedition bill does not load that bill's comment, coop entries or attachments. It should, so reviewers can read the full assessment. The TenureTest case that loads the same data should also open the actual detail form.

In ProbationManageEdit, the donothing_seemoredetails branch builds a show parameter. It sets the form to cadm_moredetail, the status to VIEW, and passes expedBillId through setPkId. The detail plugin probably reads the bill id from a custom parameter called "pkId" rather than from the parameter's pkId, so the form opens without its data. I'd rather hand the id over as a custom param "pkId" alongside the existing setPkId than rework how the detail plugin looks up its bill. That keeps any other caller that relies on setPkId working.

In TenureTest, the case that loads bill 300 with coops and an attachment opens "cadm_tenureexped" by "pkId". It should open "cadm_moredetail" instead, since that is the form that actually renders this data, and the assertions on createtimecopy and expedresult should still hold. A new ProbationTest case should select bill 300 in billlistap and invoke the operation. It should then check five things on the shown form: the form id, expedcomment, the entry order 311, 312, 310, the coop result text on row 2, and that exactly one attachment appears.